The connectivity broadcast receiver crashes when a device has no Wi-Fi hardware or the system returns no Wi-Fi network info. Instead of crashing, it should treat Wi-Fi as not connected and go on to determine the mobile network type.

Right now the receiver calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls getState() on the result. getNetworkInfo can return null, for example on a device without Wi-Fi, and the receiver then throws a NullPointerException inside onReceive. The comment says Wi-Fi takes priority and the mobile type is checked only when Wi-Fi is not connected. So a missing Wi-Fi interface should just mean "not connected."

I'll keep the NetworkInfo in a local, wifiInfo, and derive state only when it is non-null, otherwise null. The existing check State.CONNECTED == state compares with ==, which does not dereference state, so a null state simply fails and control falls through to the mobile branch. I don't need a separate early return or a restructure. NetworkInfo will probably need an import if it isn't already there. A later getNetworkInfo call for the mobile type may have the same null risk and still needs a look. A test should mock a null Wi-Fi info and assert that no exception is thrown and that Constant.NETWORK_TYPE is not set to "wifi".